RetryDialog's onRetryAction and onCancelAction are typed with the unclear v9.a_2 interface, while callback classes across the app are moving to Kotlin's standard zero-argument function type. The dialog's callback fields should take that standard type, so callers can assign the same callbacks everywhere.

Today RetryDialog keeps two public fields, onRetryAction and onCancelAction, both typed as v9.a_2. That interface's single method is named b(). Many callback classes are switching to kotlin.jvm.functions.Function0, with invoke() in place of b() and Unit.INSTANCE in place of i9.o_2.a. Examples are DelegatingCallback, LocusAcceptCallback, FragmentCallAction, CancelOrderProvider and OrderStepHandler. Once they switch, an instance of one of them no longer fits a v9.a_2 field. So the dialog's fields have to take Function0 as well, or assigning them stops compiling.

The fix is to import Function0 and retype both fields. I could keep v9.a_2 and add adapters instead, but that keeps two parallel callback types alive for no gain. Anywhere the dialog calls these fields through b() now has to call invoke(). Null checks on the fields should stay as they are. Code that sets these fields also needs a look, to make sure it passes Function0 instances. A test should check that tapping retry or cancel runs the assigned callback once.